The folder tab bar builds its row of tab buttons and the prev/next arrows using bare numeric layout sizes like -1. Readers can't tell what these mean, and a misread value could quietly break the tab layout. The sizes should be stated by their named layout meaning so the code is clear and consistent with the other tab screens.

In FolderScroller, the tab row is filled by calling tRow.addView with a width and height of -1, -1. This happens for btnPrev, which is added only when listLen is greater than TAB_LENGTH, for each folder button, and for btnNext. In Android, -1 is the value of MATCH_PARENT, so the code works, but the literal hides that intent. The same pattern appears in GoToApp's tab bar, and FolderEditorTabs uses -2 for WRAP_CONTENT and plain 1 and 2 for folder kinds. All of these need the same cleanup.

I'll swap each -1 for TableRow.LayoutParams.MATCH_PARENT. The views go into a TableRow, so naming its own LayoutParams fits better than the generic ViewGroup constant. The values are identical, so layout and runtime behavior should not change. That includes when btnNext is enabled, which still depends on shownCount compared with offset + TAB_LENGTH. A visual check that the tabs and arrows still fill the row the same way is enough to confirm it.